The corruption handler for SQLite databases is hard to read. A one-use local exists only to hold the log tag. The list of attached databases is called `list`, which says nothing about what it holds even though it decides which files get deleted. The aim is to make the handler read clearly while keeping its behaviour exactly the same: same log output, same files deleted.

Right now `onCorruption` looks up the wrapper, stores "SupportSQLite" in a local `tag` that is used only once, and logs the corruption. If the database is closed, it deletes only the main file. Otherwise it tries to fetch `db.getAttachedDbs()` into a variable named `list` and ignores a `SQLiteException`. In the `finally` block it deletes each pair's `second` path when `list` is non-null, and otherwise falls back to deleting the main file. That fallback is not fully visible to me, but the comment says so. Nothing here is broken. The trouble is that `list` hides its meaning, and the `finally` block, where the files are actually deleted, depends on knowing what the list holds.

I'll inline the tag straight into `Log.e` and rename `list` to `attachedDbs` where it is declared, where it is assigned from `db.getAttachedDbs()`, and in the null check and loop inside `finally`. The null-initialised declaration stays outside the try so that `finally` can still see it. I'm not restructuring the nested try or the exception handling, since that would risk changing which files get removed. Other files get the same inline-the-temporary cleanup. As a check, an existing test that feeds in a corrupt database with attachments should still see every attached file deleted and the same log message.